The note-search rewrite row view holder no longer compiles against the project's current layout. It still imports ViewClickObservable and ColorUtils from old lib.common.base packages. Its RxJava subjects, Kotlin Pair and string search helpers also come through short package and class names whose meaning is unclear. The file should build against the current utility packages, the real RxJava and Kotlin standard library types, and named string functions, so anyone reading it can see what it does. The row must keep bolding and colouring the rewritten word and the current keyword exactly as it does now.

Today bind() builds a SpannableStringBuilder from item.getDesc() and finds two offsets. The first is the rewrite word's position, from p_2.a(desc, rewriteWord, 0, false, 6, null). The second is the current keyword's position, from p_2.b with the same trailing arguments. Each end offset is its start plus the word length, and spans are applied only if both starts are at least zero and both ends fit within the description. The names p_2.a and p_2.b say nothing, and the comment above them just repeats them. The subjects and Pair come from o.a.q0 and p, which are also unclear. ViewClickObservable and ColorUtils have moved to app.core.utils.view and app.share.theme.color, the same packages other search controllers and view holders now import.

I'll point the imports at io.reactivex.subjects, kotlin.Pair and kotlin.text.StringsKt, and at the new utility packages. The trailing 6 and null look like a mask for Kotlin default arguments, so I'll probably not keep that form and instead call StringsKt.indexOf and StringsKt.lastIndexOf with the defaults written out. For indexOf that means start index 0 and ignoreCase false, which the current call already passes. For lastIndexOf, Kotlin's default start is the last index of the receiver, so I'll pass StringsKt.getLastIndex(desc) explicitly. Passing 0 there would search backwards from the first character and almost always miss.

The guard condition stays as it is, so a missing word still returns -1 and skips styling. A test should cover a description where the keyword appears twice: the current keyword must resolve to its last occurrence and the rewrite word to its first. It should also cover an absent word, which should leave the text unstyled. The ThemeResources and SearchUtils imports are unchanged. Other usages of the old packages across the search module still need a look.